In the show-off feed, a post that has comments opens its comments area, but the area stays empty. The commenters' names and what they wrote never show up. Users see a blank box and cannot read what others said about a display. The feed row should list each comment with the commenter's name and the comment text. The test for this screen should check that these comments appear on the row, so the blank box does not come back.

In DisplaySunShareAdapter, when commentsInfo.getComments() has entries, the adapter only sets commentsListLayout to VISIBLE. When there are none, it sets it to GONE. Nothing ever fills the layout, so a commented post shows an empty container. The row already holds a commentsControl. The plan is to call its createView with the position, the comment list and mHandler, then updateControl, inside that same non-empty branch. Recycled rows pass through this branch again, so each call has to rebuild from the current list rather than append to old children. I still need to check that createView clears what was there before. The empty case keeps hiding the layout as it does now.

For the test, ShowOffTest already seeds a display with userId 1002 and reads the first real row under the list's headers. I will seed two comments with type SAI, keyed to that display's id: one from 1003 saying "真好" and one from 1001 saying "羡慕". I will gather every text under commentsListLayout with DormantScreensTest.texts. Then I assert that the texts include the authors "阿强" and "小明" along with both comment bodies. That pins down both the names and the contents. I don't assert the order, because the server's sort order is not something this test should depend on. The assertion message prints the collected texts, so a failure shows what the row actually rendered.